The product reference screen is still wired to the old modular layer: module_baselib's base activity, SharedConfig, GoodsObject, OnFastClickListener and the views package. The app now builds on the ckc base classes, the constant package, ProductObject and the customview widgets, which its sibling store and order screens already target. The reference screen needs to build against that same set. It should still show the volume reference image with pinch zoom and close on any tap.

Right now ReferenceActivity extends the module_baselib BaseActivity. It looks up the image view by R.id.reference_img and casts the serializable extra under SharedConfig.OBJECT to GoodsObject. It then calls showPinch with getVolumeReferenceImg(). A tap is wired through setOnClick with an OnFastClickListener whose onFastClick calls finish(). The store-list screen is moving to com.ixvenor.ckc.BaseActivity and R, Constant.OBJECT, ProductObject and MyOnClickListener, and the order-list screen to com.ixvenor.ckc.BaseActivity and R and Constant.OBJECT. Left behind, this screen either stops compiling or reads a different key than its callers write.

I swap the imports to the ckc base activity and R, Constant, customview.MediaView, ProductObject and MyOnClickListener, rather than keeping a bridge to the old packages. The app's MediaView exposes setPinchOnClickListener, not setOnClick. MyOnClickListener's callback is ndClick; the name is unclear, but that is the method to override. The view id becomes reference_media, so the layout for this screen needs a look to confirm that id exists. ProductObject must still provide getVolumeReferenceImg(), and every caller that opens this screen has to put a ProductObject under Constant.OBJECT, or the cast fails. Those call sites need checking. A test should launch the activity with a ProductObject extra and check that the pinch image loads and that a tap finishes the activity.